Two TextParams objects are treated as equivalent even when their paints differ in elegant text height. That setting changes line metrics and glyph layout, so text measured or precomputed under one setting can wrongly be reused for the other. The equality check should take it into account.

Right now the comparison in TextParams matches the two TextPaint instances on text size, scale X, skew X, letter spacing, font feature settings, flags and then text locales. Elegant text height is never checked. Two paints that differ only in isElegantTextHeight() therefore pass the check, even though that setting changes which font variant and vertical metrics are used. Layout produced under one paint can then be treated as valid for the other. The fix is to add an isElegantTextHeight() inequality to the existing early-return condition, next to the flag check. It is a plain boolean, so the NaN caveat in the nearby comment does not apply.

If the class also defines hashCode, it should probably include the same property to stay consistent with equals; that still needs a look. A test should build two otherwise identical TextParams that differ only in elegant text height and confirm they do not compare as equal. It should also confirm that matching values still compare as equal.